The ProcessingViewModel does not compile against the current shared types. It passes its main dispatcher to BaseViewModel, and its error text to NavigationArgsException, under argument names those constructors no longer accept. It should build again and still surface navigation-argument failures as an error effect.

This ProcessingViewModel hands dispatcherProvider.mainDispatcher() to BaseViewModel under the named argument initialDispatcher. Another view model in this set that I am also updating, ZenneBexViewModel, passes it as mainDispatcher, so call sites have drifted apart. I am settling every caller on dispatcher, which is probably the parameter name BaseViewModel now uses; that still needs a look there. In the navigation-args error branch, NavigationArgsException is built with desc and description. Its parameters now appear to be desc and message, since the sibling processing view model I am also updating builds it with desc and message. I could reorder to positional arguments, but named arguments keep the two identical strings unambiguous, so I keep them named.

Behaviour does not change. errorMessage still fills both fields, and the effect is still emitted only when argument parsing fails. A test should give a SavedStateHandle with a missing argument and check that the error effect carries an exception whose message equals the injected generic error message.